DialogSetup and the filter-alert callback contract now use Kotlin properties and different nullability. The filter types presenter still calls Java-style setters on DialogSetup and overrides onAlertCreatedV2Error and onAlertCreatedV2Success with the old parameter types, so it no longer matches and will not build. It needs to line up with the new API and contract. The error and success dialogs must look and behave exactly as they do today.

Right now FilterTypesPresenterImpl builds its dialog in a private helper. It calls setAlertType, setTitleResourceId, setMessageResourceId, setMessageText, setAcceptButtonTextResourceId, setAcceptButtonStyle, setAccept and setOnlyAcceptOption on a DialogSetup, then hands it to view.showDialog. The contract is probably changing so that the error callback may receive a null ErrorResponseDto and the success callback always receives a non-null MyAlertDto. That means my overrides declare the wrong types. The same move to property assignment is happening in the other presenters that build a DialogSetup, such as the filter type list, single filter selection, settings document and profile settings presenters, so I'll follow that pattern. Keeping explicit setter calls through a Java-style shim would just leave two styles side by side. The boolean becomes isOnlyAcceptOption, following the Kotlin naming for boolean properties.

The helper must keep its current behaviour. It still takes the message resource id and the message text as nullable, applies only the ones that are non-null, and keeps the POSITIVE_FILLED accept style and the accept-only layout. Because error is now nullable, I still need to check whether the rest of onAlertCreatedV2Error dereferences it. If it does, it needs a safe call and a fallback message. A test should pin down that a null error still hides the progress dialog and shows an ERROR dialog. It should also check that a successful alert hides the progress dialog and leaves alert mode.